The update check parses version strings as floats, so a version like "0.9.5" throws and the check fails, reporting no update. Multi-part versions should compare component by component, so a newer server version is always offered to users running such a build.

Right now the background thread compares model.getVersionNo() with the local versionName by passing both to Float.parseFloat. That only works for strings with at most one dot. A three-part name like "0.9.5" throws NumberFormatException. The catch block just logs a warning, and isNew stays false, so the handler quietly reports no update. Float comparison is also wrong for two-part versions, since "1.10" parses below "1.9". So I'll replace it with a private helper that splits both strings on dots and compares each numeric part as a long. A missing part counts as 0, so "1.0" equals "1".

Trimming covers stray whitespace. A part that isn't numeric still throws. The existing catch handles that the same way as before, by logging and reporting no update. The settings activity test should set the local versionName to "0.9.5" and check that the newer server version is still offered.